The reward store tests only work because each one forces the recognition and reward-redemption flags on by hand. In the real app, the tenant's recognition settings, reward flow included, never get loaded after config arrives. The app should pick them up itself, so the tests show the real path.

Right now openStore in RewardOrdersTest, like the rewardsOn helper in RewardStoreTest, sets four AppSettings flags directly before opening the "Reward store" drawer entry: IsRecognitionHubFeatureEnabled, IsRecognitionRewardRedemptionFlowEnabled, RecognitionRewardFlowEnabledFromAdmin and RecognitionUserReady. Those calls hide the gap. When ConfigResponseCallback processes the config response, it sets RecognitionUserReady and RecognitionUserReadyAvailable, but it does not fetch the recognition config that carries the reward flow settings. So an app launched normally probably never turns the store on.

The fix belongs in the app. I'll launch RecognitionConfigLoader().collectRecognitionConfig() from the config callback, next to the recognition-ready settings and before ConfigReadyEvent is posted. Then I remove the hand-set flags from both tests. The load runs asynchronously on GlobalScope, so the tests must rely on driver.await, and the store may appear only after the config lands. Whether every one of the four flags is really set by this path still needs checking. A test should prove the store opens after sign-in without any manual flag writes.